The lead-detail basic-info tab no longer fits the reworked base fragment for sale-info tabs, whose cache-clearing and lifecycle hooks have changed. The tab should build against that base, clear its view cache on teardown, and send its "flyfish_app_leads_detail_basic" event whenever it becomes visible.

Right now ClueBasicInfoFragment overrides clearViewCache and clearStatusView. After calling super, clearStatusView sends the "flyfish_app_leads_detail_basic" event. The shared base has moved on: sibling tabs such as ClueADInfoFragment, ClueAppointmentFragment and ClueCallRecordFragment now use one clearCache hook, and they send their tab events from onResume. So this file's overrides probably no longer match anything in BaseSaleInfoFragment. I will follow the same shape rather than keep a local alias, so every tab behaves alike. The cache override still clears viewCache null-safely. The event moves into onResume after super.onResume(), and onDestroyView calls the renamed hook after super.onDestroyView(). I keep the PatchProxy guards and their 1727 and 1728 indices.

Moving the event changes how often it is counted. It now fires on every resume, including when the user returns from the background, not once per status-view clear. Analytics should know about this. The inline comment that still talks about status-view clears should probably be reworded. A test should check three things: one event per onResume, the cache cleared on onDestroyView, and no crash when viewCache is null.